When a wired bind is stopped early or times out, the bind flow closes its progress dialog and moves on, but the SDK may still report bind results afterwards. Those late reports can act on a flow that has already ended. Once a bind is stopped or times out, no further bind results should reach this presenter.

Today both exit paths run on a global thread. The stop path stops the countdown, calls BindByServer.stopBind(), closes the progress modal and posts a WorkFlowEvent(0). The timeout path stops the countdown, stops the bind, closes the modal and shows bindFailedPrompt(). Neither path clears the callback registered with PwSdk.PwModuleBind. If the module still delivers a success or failure after this, the presenter probably handles it as if the bind were live. That can mean a second prompt, or a workflow event after the user has already moved on. So on both paths I clear it with PwSdk.PwModuleBind.setBindCallback(null), right after stopBind().

In the timeout path I cancel bindTimer directly instead of calling stopBindCountdown(). This task is itself running out of the timeout. The helper probably does more than cancel the timer, and I need to check what else it resets before settling on this. A test should fire a bind result after each exit path and confirm nothing reacts to it. It should also confirm the timeout prompt appears exactly once.